The class holding the key-mapping logic is named `ViewUtils3`. That name says nothing about what it does: handling key events, loading and refreshing the key-extension list, and giving out the configured keys. Callers read as if they do view work. It should carry a name that describes the key-mapping role, so readers can find and understand it.

`AccessService.onKeyEvent` passes key-down events to `ViewUtils3.handleKeyEvent` and consumes the event when that returns true. Otherwise it falls back to `super.onKeyEvent`. The same class also serves `SetupActivity.onKeyDown`, `KeyExtAdapter.setInfo` through `refresh`, the key-ext fragments and listeners through `loadKeyExtItems` and `updateView`, and `LogcatService` through `getKeyList`. None of that is view work. The generic numbered name hides that this is the central key-mapping store and handler. I rename the class to `KeyMappings` rather than split it or add a wrapper, because the callers use one coherent set of methods.

Behaviour must not change. Every call keeps the same method and arguments, and only the class name and its import change. The rename has to reach every caller, including files I have not opened yet. I will grep the whole project for any remaining `ViewUtils3` before building. A successful compile is the main check. A test could confirm that `AccessService` still consumes only the key-down events the handler accepts.